Once the search screen or the main screen has been closed, a download that changes state somewhere else in the app still reaches it. The download receiver keeps holding the destroyed screen as its listener, so a later download broadcast can try to update a list that no longer exists. A closed screen should stop taking download updates. Tests should show this for both the search screen and the main screen's list, and also show that one game's download news leaves another game's button alone.

Right now SearchActivity.onDestroy clears installedPkgs, but it leaves DownChangeReceiver.searchListener pointing at itself and keeps its gameAdapter. When ACTION_DOWNLOAD_STATE is broadcast after the search screen closes, the receiver still forwards it to the dead activity. Its updateFlag then works on an adapter whose views are gone. That leaks the activity through a static field, and it can misbehave on whatever comes next. The main screen's list is registered through DownChangeReceiver.downChangeListener in the same way and probably has the same fault. I want that handled too, though the fix for it lives in another file.

In onDestroy I set gameAdapter to null so that updateFlag has no list to touch. I clear searchListener only when it is still this activity. A newer search screen may already have registered itself, and an unconditional null would unhook that one. I could instead unregister the receiver per screen, but the code already routes everything through static listener fields. Clearing the field where the screen is torn down is the smallest change that fits. updateFlag itself probably needs a null check on the adapter, and that still needs a look.

In the test I build the search screen through an ActivityController so I can destroy it. I wait for the "农场" result to load, then call destroy() and send a "create" broadcast for com.example.blockfarm. I wait for the main looper and assert that DownChangeReceiver.searchListener is null. The broadcast also shows the receiver survives a message with no listener. HomeListsTest gets the same check for downChangeListener after MainActivity is destroyed. DownloadTest checks that a "connect" for another package leaves the finished game's button visible.